The Hazelcast-backed IMDG adapters, ImdgHazelcast and ImdgTransactionalHazelcast, raise a steady stream of IDE and compiler warnings. They come from redundant casts, a local variable set to null and then overwritten at once, a temporary variable that exists only to be returned, and an unused import. The noise buries warnings that matter and makes the query-building code harder to read. I want both classes tidied so these warnings go away, with the same behaviour as before: the same predicates, aggregations, projections and returned collections.

In ImdgHazelcast, the longMax method casts the result of map.aggregate with Aggregators.longMax to Long. The aggregate call is generic in its result type, so the longMax aggregator probably already gives a Long and the cast adds nothing. projectSingleAttribute declares its predicate as null and assigns it on the very next line, so I can declare it once with its real value. Several field-value lookups in both classes build an array of Predicates.equal calls inside a forEach over the conditions map. Each one casts the value to Comparable, raw in some places and wildcarded in others.

The Comparable casts are the part I need to check before dropping them. They are only redundant if the static type of the map's values already fits the value parameter of Predicates.equal in the Hazelcast version we build against. I expect it does, and the compiler will tell me at once if not. If it fails, the fix belongs in the conditions map's declared type, not in a cast. Dropping the raw Comparable casts also removes rawtypes warnings. I am not changing the index-array trick or the Predicates.and composition, since rewriting them would change the structure and not just remove noise. In ImdgTransactionalHazelcast, the SQL lookup copies map.values(sqlPredicate) into a List only to return it. Returning new ArrayList of the found values directly leaves java.util.List unused, so that import goes as well.

No behaviour should change. Every change is a cast, an initializer, a temporary or an import, so the generated logic is the same. For tests, the existing lookups by field conditions, the SQL lookup, the max aggregation and the single-attribute projection (with and without a predicate) should still pass unchanged. The main thing to confirm is that a clean compile leaves both classes without these warnings.